The application class still gets the app's version name and code from the shared core library's package-info helper. It uses them to build the user-agent string it keeps and the one it gives the OkHttp client. The launcher's version check reads the same values. This version lookup should come from the app's own permission/app utilities instead, so that the app stops depending on that library helper. The user-agent format and the version-change behaviour should stay as they are.

Right now MyApplication imports PackageInfoUtils from common.core.android.lib.util. It calls getVersionName and getVersionCode twice on it: once in getUserAgent and once when passing the user agent to OkHttpUtils.setUserAgent. LauncherActivity uses getVersionCode to compare and store the version code through FindPrefs. I want these call sites to use AppUtils from app.permission, which already sits beside FileCleaner. I am swapping the class behind the calls and keeping the method names and arguments, so each site changes only the class reference. The concatenated user-agent string keeps its exact layout: package name, version name, version code, then brand/model/hardware, then system and device info.

Two things still need a look. First, AppUtils has to expose getVersionName and getVersionCode that take a Context. Second, getVersionCode should return a type that compares sensibly with FindPrefs.getAppVersionCode in the launcher, because it is compared with !=. Any remaining uses of PackageInfoUtils elsewhere in the project should probably move too. A test should check that the user agent still has the expected version name and code. It should also check that a changed stored version code still shows the guide pager on launch.